The favourite place preference row still depends on helper types with unclear names: a generic callback interface, its own view holder, and a shared attribute array read by raw numeric index. It also can't tell listeners which place was acted on. Callers can't read the address or alert state. When a server update fails, they can't put a mute checkbox back without firing the mute listener again. I want the row built on the standard androidx preference APIs and its own declared XML attributes. Callbacks should identify the place, and a failed mute toggle should be reversible without side effects.

The preference now extends androidx Preference but imports a view holder type from elsewhere. It overrides a detach hook named o() and calls something named G(), and it is unclear what either is. Its listeners are typed as BinaryFunction and ClickActionListener. The edit listener is invoked with no arguments, so a caller that shares one handler across home, work and other places cannot tell which row was tapped. The alert and mute listeners receive only the preference and the new boolean. Attributes are read from ThemeAttrIds.SimpleTextPreference at fixed positions 0 to 3: icon, name, tint and checkbox bits. That is fragile and only lines up by accident.

I want this class to speak plain Kotlin and androidx. The listeners become nullable function types, and each one receives the preference and its name; the alert and mute listeners also get the checked state. The edit listener becomes onEditClickedListener. Both the row click and the edit button call it with this@FavoritePlacePreference and name. I could keep the single-method interfaces and just add parameters. Function types, though, let callers pass lambdas or method references directly, and they match how SwitchFormItem is moving to a (CompoundButton, Boolean) function type. The override becomes onDetached(), which clears binding and then calls super.onDetached(). The view holder import switches to androidx.preference.PreferenceViewHolder.

For attributes, I read from R.styleable.FavoritePlacePreference using the generated placeName, placeIcon, placeIconTint and placeCheckboxes indexes. Defaults stay as they are: an empty name, icon 0, a black tint and a checkbox mask of 0. Bit 1 still enables the alert checkbox and bit 2 the mute one. I need to confirm that the styleable is declared with those four attributes and that the layout XML using this preference sets them under those names. If the old shared array declared them in a different order, existing XML could silently change meaning.

The notifications fragment probably wants to send the mute change to the server and undo it on failure. For that I add a method that flips the mute state back. It sets updating to true, sets muteChecked to the opposite of the checkbox's current state (or of muteChecked when there is no binding), calls refreshView and then clears updating. I read the checkbox instead of the field because the user's tap changes the widget, and the mute listener doesn't write muteChecked back. The updating guard stops the checked-change listener from calling the mute listener again while refreshView reapplies isChecked. When the view isn't bound, refreshView returns early and only the field changes, which the next bind picks up. address and openSpotAlertChecked become public vars so the fragment can read them. setAddress keeps the same updating-guarded refresh.

Other code has to follow. NotificationsPreferenceFragment and any other caller that sets editClickListener, openAlertListener or muteListener needs the new names and three-argument signatures. I need to check every place that references the old callback types before deleting anything.

A test should check that the edit button and a row click both pass the preference and its name. It should confirm that the alert and mute listeners get the name and the new state on a real user toggle, but are never invoked during setAddress or the revert method. The revert should flip the visible checkbox both when bound and when unbound. Styled attributes should set the name, icon, tint and checkbox visibility for masks 0 to 3. Finally, detaching should clear the binding so later refreshes do nothing until the next bind.